The home fragment presenter no longer builds against the current order floating ads cache utility, because it still writes the cached floating ad, its show interval and related values through property assignment. The utility is meant to be updated through its setter methods now, as other callers already do. The presenter needs to work with that API. Home preferential results should still fill and clear the cache exactly as they do today.

Today the home preferential callback assigns `orderFloatingAdsCacheData` and `floatingAdsShowIntervalTime` on `OrderFloatingAdsCacheUtil.instance` with property syntax, taking `orderFloat` and `floatIntervalTime` from the `HomeBottomActivityModel` in the response. The `apiError` and `businessError` callbacks assign null to the ad data. Other callers, such as `closeFloatingIcon` in the floating icon view, are switching to explicit calls like `setHomeFloatingAdsCloseTime`. I read that as the utility now being driven through setter functions rather than assignable properties. One option is to change the utility back so it accepts property assignment. Calling `setOrderFloatingAdsCacheData` and `setFloatingAdsShowIntervalTime` keeps this presenter consistent with the other callers, so I go that way.

I want the behaviour to stay exactly the same. The nullable cast and the `run` blocks still pass null when the response or the model is missing. Both error paths still pass null only for the ad data and leave the interval alone, as they do now. I still need to confirm the setters accept nullable arguments. A test should check three things: on success both `orderFloat` and `floatIntervalTime` reach the cache, on success with missing data both are stored as null, and on either error only the ad data is cleared. The subclass presenter's `setLoadingType` call also needs to compile alongside this.